SectionedListAdapter's ViewHolder keeps its own bound item and getItem(), duplicating what the shared recycler adapter's view holder already does. Sectioned lists should use the same view holder contract as our other lists, so holders and helpers can be shared and the binding logic is not repeated.

Today SectionedListAdapter.ViewHolder extends RecyclerView.ViewHolder directly. It holds a private `item` field, exposes getItem(), and declares reviewData() as a no-op. onBindViewHolder writes straight into that field and then calls reviewData(). The base adapter's ViewHolder probably provides the same item storage, a setItem/getItem pair and an overridable reviewData(). So this class is a parallel copy of it, and the two cannot be used in place of each other.

I'll have the sectioned ViewHolder extend BaseRecyclerAdapter.ViewHolder<T>. I'll drop the local field and getter, mark reviewData() with @Override, and bind through setItem(). I'm keeping the empty reviewData() override, because footer rows often show nothing, and I want to keep that default even if the base version is abstract. I still need to check that the base ViewHolder's constructor takes a View. I also need to check that its setItem doesn't already call reviewData, since that would run it twice per bind. Subclasses calling getItem() should keep working. A test should bind header, item and footer rows and confirm each holder's getItem() returns the row value.